The dashboard page does not work as a page today. Its setup hands back a plain bag of values and handlers instead of something that draws the header, the approval shortcuts and the active panels. Searching from the header does not reliably refresh the panels, and the keyword the user picked is not remembered. The environment title is also read in a form that does not match what the title helper returns. The dashboard should render normally, refresh every registered panel on search or refresh, and keep the chosen panel type as the current search keyword.

Right now the setup ends by returning a function that builds a UTSJSONObject of bindings: todoNum, status, lastUpdated and the other ref values unwrapped into plain values, plus the handlers. Nothing draws the page from that object. The render body, DashboardBody, already exists and takes Refs so that each invoke reads their current state through unref. So the setup should return a DashboardBody built from the refs themselves, not from snapshots of their values. DashboardBody wants a todoNumLoaded flag, but setup keeps todoNumLoading. I'll pass a computed that negates todoNumLoading.value rather than add a second ref that could drift out of step.

Next is the type of the header's search payload. refreshData and searchChange take DashboardHeaderObj today. DashboardBody's searchChange parameter should take a UTSJSONObject, so both functions switch to UTSJSONObject, and DashboardBody's constructor type changes with them. That lets searchChange read the keyword with getString("panelType"). The value goes into searchKeyword, falling back to an empty string when the key is missing or null. Today searchChange never updates searchKeyword at all.

Inside refreshData, each registered panel is called through $callMethod("watchData", ...). The panels should be asked for "getData" instead, so I'll change the method name there. Which panels expose getData, and whether they accept a UTSJSONObject or null as the argument, still needs a look in the panel components. Otherwise the call quietly does nothing for any panel that lacks the method. The loop still walks panelRefs in registration order and skips names with no stored component. handleRefresh still passes null.

On envTitle: getEnvTitle's result now probably exposes envTitle as a ref, so the setup has to read .value to get the String. That is worth confirming where EnvTitleReturn is defined.

Edge cases: when the keyword object is empty, searchChange clears panelRefs and dynamicRefs before refreshing, so that refresh reaches no panels. I leave that as it is. I'm also not changing the fact that status is set to "success" straight after the calls without looking at any result.

A test should check four things. The setup returns a callable render function, not an object. A search with a panelType sets searchKeyword to it, and a search without one sets it to an empty string. Each registered panel gets getData with the keyword object, in registration order. handleRefresh triggers getData with null.